On the support screen, touching the topic spinner while the keyboard is up leaves the keyboard covering the form, so the dropdown and fields are hard to use. The keyboard should close as soon as the user touches the spinner. The spinner should still open normally on that same touch.

Right now SupportUiHandler exposes `dismissAction`, built as `DismissAction(this, 8)`. This is an opaque helper picked by a numeric kind, so I can't tell from this class what it does on a spinner touch. I want the behaviour written where it is used: a plain `View.OnTouchListener` named `onSpinnerTouchListener`. On `MotionEvent.ACTION_DOWN` it calls `hideKeyBoard(v)` on `fragment.requireActivity()` and returns false, so the spinner still gets the event and opens its dropdown. Returning true would swallow the tap. Reacting only to the down event keeps the hide from repeating on every move.

Whatever attaches `dismissAction` to the spinner probably needs to switch to the new property name, and I should check that. The `unnamed.DismissAction` import goes away and the imports for `MotionEvent` and the `hideKeyBoard` extension come in. A test should confirm two things: a down event hides the keyboard, and the listener returns false so the dropdown still opens. Move and up events should not trigger another hide.